The create-game screen signals player-count errors through events named isEnabled and isSaving. The first fires when fewer than two players are selected and the second when more than ten are selected. The names describe neither case, so anyone reading the view model, the fragment or the click listener has to trace the code to learn which error dialog each one triggers. The events should be named for the condition they report, with no change in behaviour.

In CreateGameViewModel, the game-creation path counts the selected players. It calls isEnabled when there are fewer than 2 and isSaving when there are more than 10. Only a count from 2 to 10 sends GameCreatedEvent and stores the game. The fragment shows errorSelectTwoPlayers on isEnabled and errorSelectedTooManyPlayers on isSaving, and it never reads the Boolean value. CreateGameClickListener also picks one of the two fields as its errorEvent. The names read like state flags for a button or a save in progress, which is misleading. I am renaming them to tooFewPlayersEvent and tooManyPlayersEvent. I keep them as SingleLiveEvent<Boolean> with @JvmField so the Java listener can still reach them as fields, and I leave the type alone because changing it would spread further than a rename.

Every reference has to move together. That means the view model's when branches, its KDoc, both observers in the fragment, and the listener's branches and comment. I'll search the project for any other use of isEnabled or isSaving on this view model, such as tests or other listeners, because a missed one fails at compile time. The logic does not change, so the bounds stay as they are. A test should check that selecting one player fires tooFewPlayersEvent, that eleven fire tooManyPlayersEvent, and that 2 and 10 fire neither and post a game id.